The coroutine and callback code gets its Kotlin Unit result from an unclear helper, `lc.i_2.a`, instead of `kotlin.Unit` itself. Readers cannot tell what these methods return. The code should use the standard Unit singleton directly and keep behaving the same.

In LanguageNativeAdCoroutine, `j` builds the coroutine through `a`, calls `l` with a Unit value and returns it. `l` also returns a Unit value after it updates the layout visibility for the ad state. Both take that value from `lc.i_2.a`, which is typed as `kotlin.Unit` in `j`. So it is probably just an alias for the Unit singleton, but the name hides that. Referring to `Unit.INSTANCE` with a `kotlin.Unit` import says the same thing plainly. It also removes a dependency on a helper class whose meaning is unclear. Renaming the helper instead would leave the extra indirection in place.

The same substitution applies to every other callback and lambda that returns `lc.i_2.a`. Examples are NoOpAction, HolderActionCallback, AdRefreshAction, TaskDispatcher and NativeAdLambda. Files that import `lc.i_2` directly need that import swapped for `kotlin.Unit`.

One thing needs a check: that `lc.i_2.a` really is `Unit.INSTANCE`. If any caller compares results by identity, a different object would change its behaviour. Once the switch is done, I should search for any remaining uses of the old reference.

A test should pin down that these `j`, `l`, `b` and `d` methods still return `Unit.INSTANCE`. It should also confirm that the layout visibility logic is unchanged.